The game state accessors are being renamed to clearer names. Coins become a coin count, HP becomes health, and new-player becomes guide mode. The battle tests still call the old names, so they no longer compile. They need to follow the new names while keeping the same checks.

In BattleTest, aLevelIsWonByShootingEveryEnemy reads GameProgress.getGold() before the fight. It turns auto-fire on and aims at the nearest enemy for up to 240 steps while the state is GAME. It then asserts three things: the state is CONTINUE, the bullet pool is cleared, and getGold() is higher than at the start. The project is probably moving GameProgress to getCoinCount(), with getHealth()/getMaxHealth() replacing getHp()/getMaxHp() and GameSettings.isGuideMode() replacing isNewPlayer(). If so, the old calls break the build. I could keep deprecated aliases, but that leaves two names for one value, so I update the callers instead.

In this file only the two coin reads change. The meaning stays the same: kills must raise the coin total, compared strictly. BattleRulesTest, TutorialBattleTest and BattleLossTest need the same renames. I should still search the project for any remaining callers of the old names. No new assertion is needed, because the existing comparisons already pin the behaviour.